Several Robolectric test classes each carry their own private copy of the same helper. It taps a field, catches the activity started for a result, and feeds it back canned data. Some of these tests also repeat the login-screen steps by hand. The copies have already drifted: the train tests clear pending started activities first, and the others do not. The test driver's login also accepts only a phone number, so the password is implicit. The wanted outcome is one shared way to answer a picker and one login that takes user and password, used the same way by every test.

Today this flight test class, ApplyJobTest, FlightTest and TrainTest each define a private `answer(idName, data)`. It records `app.current` as the asker, taps the view, and waits up to 10000 ms for `shadowOf(asker).getNextStartedActivityForResult()`. It then drains the application's next started activity, delivers `receiveResult` with `RESULT_OK`, and idles. TrainTest's copy also calls `clearNextStartedActivities()` before the tap. These copies are meant to behave alike but already don't. ApplyJobTest and TrainTest also open `LoginActivity`, type phone and password, tick `ul_cb`, tap `login_button` and wait for `Main2Activity`. This class and FlightTest instead call `app.login("13800000000")`.

I'll move `answer` onto `AppDriver` so every test calls `app.answer(...)`. Picker handling is a driver concern, like `tap` and `waitFor`, and a plain static utility would just need the driver passed in. Login will take an explicit password. Here, `start()` calls `app.login("13800000000", "test-password")` and still asserts that the result is `Main2Activity`. For the shared version of `answer`, I need to decide whether to keep TrainTest's clearing step. It is probably worth keeping: a stale started activity left in the application queue could otherwise be the one drained instead of the picker's. That still needs a look against the flows where a tap starts more than one activity.

Beyond this class, the private copies and their now-unused imports go from the other tests. TrainTest's `LOGIN` constant goes too, and its `home` helper should be checked for whether it becomes a thin wrapper over `app.login`. `AppDriver` gains `answer` and the two-argument `login`. The existing tests are the check. The international booking flow still has to reach `SearchI18nFlightActivity` and accept the city and passenger answers, and the domestic, round-trip, flight-status and apply flows must pass unchanged through the shared helper.